A topic push from GCM that arrives without a "type" field crashes the promotional listener service with a NullPointerException. Such messages should be accepted without crashing, and the promotion should go on through the existing handling with no type set.

Right now onMessageReceived, for any message from a "/topics/" sender, calls data.getString("type").equals(...) against "POPUP", "RESTART" and "CACHECLEAR" in turn. When the bundle has no "type" key, getString returns null and the first equals throws before the description is even read. The comment above this block already expects promotion.type to stay null in some cases, so an untyped message is meant to get through, not crash. Flipping each comparison so the constant is the receiver ("POPUP".equals(...)) makes null simply fall through every branch. That is the smallest fix and keeps the three mappings (onMessageReceived, onRestartApp, clearCache) exactly as they are.

A null check up front would also work, but it adds nesting for no gain. I still need to check how the code after this block treats a promotion whose type is null. A test should push a topic bundle with no type and assert that nothing throws. Tests for each known type should confirm that the popup, restart and clear-cache paths behave as before.